The response handlers implementing ResponseCallback don't agree on callback names or signatures. Some use handleResponseJson/handleHttpError/handleError, others handleResponse or onResponseBody/onHttpFailure/onServiceFailure. Every handler, ResendOtpResponseHandler included, should follow one consistent callback contract so the shared interface compiles and reads uniformly.

ResendOtpResponseHandler overrides handleResponseJson(String?), handleHttpError(ExceptionResponse?) and handleError(ServiceError). It parses an MPResponse<GeneralAccountResponse> through a TypeToken, and it forwards HTTP failures and prebuilt ServiceErrors to listener.onFailed. Some of the other handlers picked their own names for the same three callbacks. UpdateUserIdResponseHandler even takes a non-null String where this one takes String?. That drift makes the common ResponseCallback contract inconsistent across implementations. I'm settling on onResponse(String?), onHttpError and onError for every handler.

In this file the change is only the three override names. The bodies stay as they are: null or empty input still ends in the decode-failure path, and onError still passes the error through unchanged. Keeping the parameter nullable matches what this handler already accepts. ResponseCallback itself and every call site that invokes these methods have to move to the new names too. That probably includes the network layer, which still needs a look. A test should check that onResponse with null input reports a failure, and that onHttpError with a null response produces HttpStatusNotSuccess with a null message.